The binding implementations hard-code the literal 1 as the id of the bean variable, both when accepting a variable and when notifying listeners. If the generated variable ids ever shift, beans are silently rejected or the wrong property is signalled. The ids should come from the project's variable registry.

Right now GenRunHoursItemBindingImpl's setVariable checks `1 == variableId` before calling setBean with a GeneratorRunHoursBean. setBean marks dirty flag 0x1 and calls notifyPropertyChanged(1). The comment says "variable id 1 is the bean", but nothing enforces that. The real id lives in the BR class, and once another variable sorts ahead of "bean" the two drift apart. setVariable would then return false for the bean. Listeners would also hear about the wrong property id. The same literal appears in the other binding impls in this package, so I'll change them together rather than one at a time.

The fix is to import com.teldabex.stsmapp.BR and use BR.bean in both places. I'm keeping the dirty flag 0x1L as it is, because that is a local bit mask, not a variable id. A test should pin two things. setVariable(BR.bean, bean) should return true and bind the bean. An unrelated id should still return false. It should also check that a property-changed callback receives BR.bean after setBean.